The mobile PIN set during activation and the PIN entered at login go through different hashing helpers. The same PIN on the same device should give the same hash in both places, so a user who activates can then log in with that PIN.

When the user creates a mobile PIN, this activity appends the device id to the new PIN and hashes the result with StringUtil.hash. That value is kept in hashMobilePin and encrypted later in onResult. The login-side screen, GetUserIdActivity, hashes the same PIN-then-device-id string with StringUtil.hashString. There are two helpers with different names, so the two values are probably not guaranteed to match. The hash sent at login could then differ from the one set at activation.

AppUtil.getKey already derives its cipher key through TextUtils.hashString. So I am moving both PIN paths onto that single helper rather than just renaming one StringUtil call, which would leave two hashing classes in use. The input order stays the PIN first and then the device id, and the encryption step in onResult is untouched. Any remaining StringUtil callers still need a look. A test should activate with a PIN on a fixed ANDROID_ID, log in with the same PIN, and pin down that the hash equals TextUtils.hashString of the PIN plus device id.